The screen composables call their runtime null-check and equality helpers through several differently named holder classes in app.defaults. This file uses ParamChecks, other screens use ParamChecks or NullChecks, and the method names differ too. The same small set of helpers is spread across inconsistent names, which makes the code harder to read, search and maintain. Every screen, this warehouse analytics screen included, should go through one shared helper class for parameter checks and equality. The checks, the parameter names they report and the composition behaviour must not change.

Today WarehouseAnalyticsScreen starts by calling ParamChecks.checkNotNullParameter for "navController" and "scaffoldState". Further down, in the layout node setup, it calls ParamChecks.areEqual to decide whether the compound key hash needs reconciling. That happens when the composer is inserting or when nextSlot() differs from the boxed i3. Sibling screens do the same work through ParamChecks or NullChecks, so the helper owner depends on the file. The project is consolidating these helpers under app.defaults.Intrinsics. This file only has to follow that move so that every screen references the same class.

I'm keeping the edit to a plain rename of the owner. The import changes from app.defaults.ParamChecks to app.defaults.Intrinsics, and the three call sites switch owners. Method names, arguments and argument order stay the same: the parameter-name string first, then the value. I'm not tidying the guard condition or the reconcileNode call in the same pass. That would mix a behaviour review into what should be a mechanical rename. Some other screens use checkParameter or requireNotNull rather than checkNotNullParameter, so it is worth confirming that Intrinsics actually exposes checkNotNullParameter and areEqual with the same signatures ParamChecks had. Whether ParamChecks can be deleted afterwards depends on any remaining callers elsewhere, which I still need to search for.

The one edge case to keep in mind is areEqual's null handling. nextSlot() can return null or a non-Integer, and the Intrinsics version has to treat those exactly as the old one did. Otherwise the key hash would be reconciled more or less often than before. A test should pin two things down. Passing null for navigationController or scaffoldState must still fail with the same parameter name in the message. And recomposing with an unchanged key hash must not call reconcileNode again.